The banner click handlers in PanActivity cast each element fetched from a banner's advertisement list to Advertisement. This happens for all four banners (bannerJob, bannerApp, bannerMarket, bannerHome). PartTimeJobActivity does the same thing when it casts the adapter's data source entry to PartTimeJobEntity. The casts add noise and hide the element types the code expects. I'd like these lookups to read the typed element directly, with no casting, and with click behaviour left exactly as it is today.

Today each OnBannerClick checks that getAdvertisements() is non-null and has more than position elements. It then takes the element at that position, casts it to Advertisement, and passes it to FromAdToActivity.goToActivity with PanActivity.this. The casts are left over from when these getters probably returned a raw or loosely typed list. If the banner's getAdvertisements() now returns a list typed with Advertisement, the cast does nothing and only clutters the code. I still need to confirm that return type in the banner class before I drop the casts, because without it these lines won't compile.

The plan is simply to delete the cast in all four handlers. The bounds guard and the comment explaining it stay as they are, and so does the call to goToActivity. Wrapping the lookup in a helper across the four banners is tempting, but it is outside this change. A typed list keeps the same runtime behaviour, and a wrong element type would now show up at compile time instead of as a ClassCastException.

PartTimeJobActivity gets the same cleanup: the cast to PartTimeJobEntity goes, along with the comment that described it. The now-unused import is removed as well. This depends on adapter.getDataSource() returning a list typed with PartTimeJobEntity, which I also need to check. A test should confirm that clicking a valid position still opens the right advertisement, and that positions at or beyond the list size, or a null list, do nothing.